Robolectric tests share app state that outlives each test. VolleyUtil drops a GET to the same address if it is repeated within 500 ms. So a test can lose its first request when an earlier test has just fetched that address. Each test should start with a clean slate so that fetches behave the same whatever ran before.

The reset in TestServer already clears some statics that leak between tests. It nulls SharedPrefsUtil's stored user and the NotifyListenerMangager instance. VolleyUtil also keeps a static, tempUrl, which holds the last GET sent, and a repeat within 500 ms is dropped. A new test that opens the same screen soon after the last one can therefore have its first load suppressed, and the server call never happens. I'll set tempUrl back to an empty string through reflection, the same way the other fields are reset. An empty string is probably better than null in case the comparison in VolleyUtil calls equals on it; that comparison still needs a look. I'll note the reason in the existing comment.

This only fixes leakage between tests. Within one test the 500 ms guard still applies, as it should for a real user. The notification form test sends the same GET twice in quick succession, so it needs a short wait before saving. With the reset in place, tests such as the new district search case and the paging tests that reuse the shared scrollToEnd helper should pass whatever runs before them.